The promotions list only listens for sync-state changes when it is opened for a category. Opened from any other source, it never reacts to a sync, so its content can go stale. The screen should follow sync changes whatever its source. Separately, building the deduplicated promotion list can skip rows or leave the result cursor unusable when it is read again. Every promotion should appear, deduplicated, on every load.

Today onResume registers mSyncStateChangedReceiver for "fr.drasaria.beamy.SYNC_CHANGED" only inside the mCategoryId != INVALID_ID branch, and onPause unregisters under the same check. The pairing holds, but any list not tied to a category misses sync notifications entirely. I'll register the receiver unconditionally at the top of onResume, before the category branch, and make onPause always unregister it. That keeps the calls paired without a shared condition to keep in sync. The category-specific work, such as reading preferences and querying PrixingContract.Categories, stays inside the branch. The receiver's handler still needs a look to confirm it does something sensible when there is no category.

In the load that builds the promotions list, the code walks the cursor with moveToNext, keeps the first row for each promotion id in column 0, and then closes the cursor. If the cursor has already been moved, the loop starts mid-way and silently drops rows. The close is also a problem, since the cursor is probably owned and reused by its caller, so closing it here breaks later reads. I'll reset the position with moveToPosition(-1) before the loop and leave closing to the cursor's owner. I still need to confirm who that owner is, so the cursor isn't leaked.

Tests should check three things. Sync broadcasts should refresh a list opened without a category. Pause and resume cycles should never unregister a receiver that was not registered. Loading twice from the same cursor should return the full deduplicated set both times, keeping the first row per id.